The UI component classes are padded with boilerplate. Trivial constructors, getters and one-line overrides each take three lines, and some doc comments only restate the method name. This makes small widget classes like FNImageView longer and harder to scan than they need to be. The wanted outcome is the same behaviour written more compactly and consistently, with only meaningful comments kept.

FNImageView has one-statement bodies spread over several lines. The OVAL outline provider's getOutline only calls setOval over the view's width and height. Both constructors just delegate to super. setCircular carries a doc comment that repeats what its name and body already say. I want each trivial body on a single line with its signature, and I want to drop that redundant comment. I keep the setURL comment because it says something the signature doesn't: a failed load keeps the placeholder.

The final modifier on setURL's url parameter adds nothing visible here, since the method assigns it to this.url straight away. It still needs a look. If the loading code later in setURL captures url inside an anonymous class or lambda, it must stay effectively final, and that holds only as long as nothing reassigns it. I won't touch the method's logic. The same compaction applies across the sibling widgets, the charts and the content provider so the style stays uniform. Behaviour must not change, so the existing build and any UI checks are enough to confirm it.